If the app process is killed while the user is in the product catalog picking a product for a construction-monitoring protocol, the picked product is lost when the app comes back. In the new process the area screen never launched the catalog, so reading the returned result fails instead of producing a protocol from the chosen product. A product picked in the catalog should still become a protocol after such a restart, just as it does when the process survives. This matters because a process restart during a catalog search is common on memory-constrained devices.

The result contract for picking a product variant keeps a lateinit productVariantResultActivity. It is set in createIntent and read back in parseResult. The existing comment already warns that parseResult must never run before createIntent. That holds only while the process lives. When Android kills the app and later delivers the activity result to a freshly created process, the registered contract gets parseResult with createIntent never having run in that process. Reading the uninitialized lateinit then throws. The user's pick is lost and the area screen cannot turn it into a protocol.

I'll give the property a default of ProductVariantResultActivity.Catalog and make it a plain var, so a result that arrives in a new process is read as coming from the catalog. I also need to rewrite the comment, because the "must never run before" warning stops being true. Another option is to carry the origin inside the intent so it survives process death. But the origin is decided by the launcher, and on the result side I only control what the catalog puts in its extras. In the restart case the only screen that could have launched the pick is the catalog flow, so defaulting to Catalog is the smallest fix that matches how the app behaves. The edge case to keep in mind is a non-catalog launcher whose result arrives after a restart: it would now be read as the catalog's. I should check whether any other ProductVariantResultActivity value can actually reach this contract across a restart.

No call sites need to change, since parseResult keeps its signature and the launchers keep calling createIntent as before. Within a live process the last launch still overrides the default.

The test should reproduce the restart without launching anything first. It calls resultListenerForProductVariant.parseResult directly with RESULT_OK and an Intent carrying a ProductVariant under the "ProductVariant" extra. A minimal ProductInformation with empty lists is enough. The test then asserts that toCreateProtocol on the application context yields Either.Right. One caveat is that the test runs in a shared process, so an earlier test may already have set the property. The test is only fully faithful when nothing launched before it, and I should probably keep that in mind.